When the task list view gets new data through its refresh callback, only the title, description, overall status and progress bar are updated. The rows in the list keep showing the old items. Also, an empty task list makes the progress-bar width calculation divide by zero. Refreshing should update the rows too and must not crash on an empty list.

The refresh method `a(TaskListResult)` returns early until `initList` has built the header views. After that it stores the new list, calls `removeCheckInItem`, and sets `titleView`, `descView` and `wholeStateView`. It never hands the new items to `adapter`, so the rows stay stale while the header and progress move on. I will push `this.taskList` into the adapter with `adapter.a(...)` and then call `notifyDataSetChanged()`. I do this after `removeCheckInItem()`, so the check-in item is kept out of the rows just as it is already kept out of the done count and the total. I also update the doc comment to say the rows are refreshed. Whether `adapter.a` replaces the data or appends to it is worth a quick look.

The progress width is `taskIndex * progressBarLayout.getWidth() / taskList.getItems().size()`. After the check-in item is removed the list can be empty, and this integer division then throws. The fix is a guard that returns a width of 0 when the size is 0. Tests should check that rows change after a refresh, and that a refresh with an empty list, or a list holding only the check-in item, gives a zero-width bar with no exception.